The home screen fragment is out of step with the rest of the app. It still points to the old carriage and network callback packages and to the old H5 page for the "常见问题" link, while the other screens are moving to the newer web page screen. It can also crash at startup of location: building the AMap location client can throw, and nothing guards it. The home tab should compile against the current package layout. It should open its help page the same way the other screens do, and it should skip one-shot location quietly instead of crashing when the client cannot be created.

Right now HomeFragment imports MyTransportOrderActivity from the carriage package and JsonCallback from network.callback. The rest of the app is moving to ui.carriage and net.callback, and the new MainActivity already pulls TabCarriageFragment and JsonCallback from those places, so the home fragment has to follow. The "常见问题" click calls H5Activity.start with a title and url. MeFragment, SplashActivity, LoginActivity and AboutActivity are all switching that call to WebViewActivity.start with a trailing null. I'll do the same here so every help and agreement link opens through one screen. What the fourth argument does is something to check in WebViewActivity. Here passing null keeps the old title plus url behaviour. The HttpURLs import still comes from the network package. Whether that also has to move still needs a look, since MainActivity uses net.HttpURLs.

The location method builds a new AMapLocationClient from getActivity() directly. With the current AMap SDK that constructor can throw, which probably ties in with privacy consent. When it throws, the home tab goes down. I could declare the exception on the method and push it to callers, but the caller is a refresh path that can't do anything useful with it. A one-shot position is only nice to have. So I'll wrap just the construction in a try/catch and return early on failure, leaving the option setup and listener code as it is. Catching Exception broadly is deliberate because the exact checked type is a detail of the SDK.

For testing: tapping "常见问题" on the home tab should open the WebViewActivity with the right title and url. The location path should return without a crash when client construction throws. When it succeeds, it should still request a single fix as before.